The queue-application test selects the arrival area using 上海市 / 市辖区 / 黄浦区 and expects that path in the end-area field. The area picker apparently now lists 上海市 at the second (city) level instead of 市辖区, so the test should pick and expect 上海市/上海市/黄浦区.

In QueueTest the test loops over two rows, 出发地区 and 到达地区. For each it taps the row, then taps each name in turn and waits until the tap succeeds. It then asserts the joined text in itlStartArea and itlEndArea. For the arrival row it currently taps 上海市, then 市辖区, then 黄浦区, and expects "上海市/市辖区/黄浦区". If the region data behind the picker names Shanghai's city level 上海市 rather than 市辖区, the runUntil around tapping 市辖区 never succeeds. The assertion with the message 市辖区 then fails, and the end-area text would not match either.

The fix belongs in the test, not the picker. I replace 市辖区 with 上海市 in both the tap sequence and the expected itlEndArea string. The second 上海市 tap has to land on the city-level entry; I should check that tapping by text at that point doesn't hit the province item again. The departure path 江苏省/南京市/玄武区 stays unchanged. The test should still pin the exact joined three-level string.